The app web view fragment does not compile. It refers to the flipper head's nested mode and builder types by names containing `$`, such as `BaseFlipperHead$Mode`. Java cannot resolve those names, so the build breaks at the imports and in `buildFlipperMode`. The fragment should refer to these types in valid source form so the project builds. The header should behave as before: title from the arguments, back button when not opened from "more".

The fragment imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`, and uses them as the return type of `buildFlipperMode`, as the builder local and as the mode local. Java reads `$` as an ordinary identifier character, so these names point at top-level classes that do not exist. `Mode` and `ModeBuilder` are nested inside `BaseFlipperHead`, so the correct source form is `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`. The same broken naming appears in several sibling fragments and activities. They all need the same correction, or the build still fails elsewhere. This is a rename only: the builder chain (`setHeadType(1)`, both buttons hidden, `setTitle(defaultTitle)`) and the `fromMore` check stay exactly as they are.

I will use the qualified `BaseFlipperHead.Mode` form in the method body to match the other files, rather than the bare `Mode`. That means I still need to check that `BaseFlipperHead` itself resolves in this file. The nested-type imports bring in `Mode` and `ModeBuilder`, not the outer class, so I may need to import `BaseFlipperHead` as well. The main check is that the module compiles. A small test should confirm that `buildFlipperMode` takes the title from the "title" argument and sets `showBackButton` when `fromMore` is false.